Error reporting in AgoraLiveService goes through an import of `ya.g` and calls of the form `g.a().d(Throwable(...))`. From the code alone, nobody can tell what that reports to or what it does. Each `catch` block that builds a Throwable to report a failure should instead state plainly that it records a non-fatal exception with Firebase Crashlytics. The message text and the control flow should stay exactly as they are. The same cleanup is going on across the other screens and helpers, so that a reader can follow where these failures are reported.

In AgoraLiveService there are five `catch (e: Exception)` blocks: two in the mutePlayStreamAudio paths, and one each in startPlayingStream, stopPlayingStream and stopPlayingStreamEx. Each one wraps a message such as "AgoraLiveService - startPlayingStream :${e.message}" in a Throwable and passes it to `g.a().d(...)`, with `g` imported from `ya`. It is unclear from this file what `g`, `a()` or `d()` stand for. The call reads like a singleton accessor plus a record call, but nothing here says so. That makes it hard to know whether these failures end up anywhere useful.

The other files being edited alongside this one settle it. In the web view activities, in LiveRoomActivity and in GameLauncher, the same `g.a().d(Throwable(...))` call becomes `FirebaseCrashlytics.getInstance().recordException(Throwable(...))`. So the fix here is the same. I import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `ya.g` and switch each call to `getInstance().recordException(...)`. I could add a small local helper to hide the long call, but the other files call Crashlytics directly, and keeping them all the same form is easier to search. I keep every message string character for character, so existing Crashlytics filters and grouping stay valid. That includes the two blocks that both say "mutePlayStreamAudio", even though the second one sits in a different function that uses `streamId1`. Renaming that label would be a separate change.

Nothing else moves. Each `catch` still only reports and then returns, and the Agora engine calls inside the `try` blocks stay as they are. I am swapping one reporting call for another with the same argument. After the edit I should check that `ya.g` has no callers left in this file. Whether the project-wide search finds others belongs to the wider sweep of files.

For a test, I would mock or wrap FirebaseCrashlytics, make `engine` throw in for example stopPlayingStreamEx, and assert that `recordException` receives a Throwable whose message is "AgoraLiveService - stopPlayingStreamEx :" followed by the original exception's message. I would also check that the method returns without rethrowing. Past that, a clean compile is the main check, since the unresolved `ya.g` import is removed.